When someone opens the quiz and leaves during the welcome delay, the quiz probably still goes on in the background. It fetches questions and starts a countdown for a screen that is already gone. Leaving early should start nothing at all: no questions loaded and no timer running.

QuizPage shows a welcome first, and the question fetch and the countdown that fills timeAllowed probably hang off a delayed callback. The existing G1 tests check that questions load once across a reconnect and that a missing question set gives a toast. Nothing checks what happens when the activity is torn down partway through the welcome. If the delayed work is never cancelled or checked against a destroyed activity, it still fires. It then fills quizModels and starts the timer on a dead screen, which wastes work and probably leaks the activity.

The fix belongs in QuizPage's lifecycle handling, which I still need to look at. The pending welcome callback should be dropped when the page is destroyed, or should do nothing once it runs too late. For the test, I build the activity with an ActivityController. I idle 3 seconds into the welcome, then pause, stop and destroy it. I idle another 9 seconds and settle for 300 ms. Then I assert that quizModels is empty and that timeAllowed has zero length, meaning no countdown text was ever written.